The four hero attributes in GamePreConfig are stored under names that have nothing to do with what they are. The game shows them as 力量, 智力, 敏捷 and 体力 (strength, intelligence, agility, stamina). The shop checks them against item requirements and raises them as bonuses. In the code, though, they appear as spawnInterval, enemyLimit, bulletSpeed and timeout, so every reader has to translate in their head, and the names invite mistakes. Give the fields and their accessors names that match the attributes. Saved records must load exactly as before, defaults must stay the same, and behaviour must not change.

GamePreConfig keeps four ints, in this order: spawnInterval, enemyLimit, bulletSpeed and timeout. The first three default to 10 and the last to 60. They are read from record 1 of the record store in that order, written back in that order by persist, logged in the finally block, and restored to those same defaults in reset. The GameStrings comment already says what they really are. They line up with attributeNames, where the first adds to the hero's fireball damage and the last gives the base health. GameScene compares getSpawnInterval and the others against LevelData.itemRequirements by index and bumps them when shop items are bought. The names are simply wrong for what the values do.

I am going to rename the fields to strength, intelligence, agility and stamina. The accessors follow as getStrength/setStrength and the matching pairs for the other three. I could leave the fields as they are and add well-named wrapper getters beside them. That would leave two vocabularies alive, and the misleading one would still be in the persistence code, where it confuses most. A straight rename is cleaner. The class is final and the methods are plain accessors, so nothing overrides them.

The one thing that must not move is the storage layout. The record is a raw DataInputStream sequence with no field tags. Identity comes only from position, in this order: four ints, then bonusCount, then the UTF unlock text, then extraCount and whatever follows. So I keep every readInt and writeInt in exactly its current slot and change only the variable each slot binds to. Existing saves then load the same values into the renamed fields. The defaults of 10, 10, 10 and 60 stay identical in both the field initialisers and reset(), so a fresh install and a reset still behave as before. The comment noting that setters change memory only until persist still holds.

Every caller has to follow the rename or the build breaks. GameScene's requirement checks use indices 0 to 3 and its bonus cases start at 8, so they switch to the new getters and setters with the same index mapping. ConfigTest and ShopTest call the old setters and getters directly. The GameStrings Javadoc names the old fields and should list the new ones in the same order. Other callers may exist elsewhere in the project. I will search for each old method name before I consider this done, because a missed call is a compile error.

One thing to watch is that the index-to-attribute pairing stays exact. Index 0 is strength, 1 is intelligence, 2 is agility and 3 is stamina, both in the requirement checks and in the bonus cases. Index 0 must also keep matching attributeNames[0] in the bonus message. Swapping two of them would still compile and quietly break the game. The logging order in the finally block should also keep matching the write order, so the debug output stays readable.

For tests, ConfigTest should set all four through the new setters (11, 13, 12, 64), persist, and forget the singleton. It should then read the same four values back, which pins both the names and the slot order. It should also confirm that a setStamina of 70 without persist is gone after forget, returning to the default of 60. ShopTest should still see strength go from 100 to 101 with the "力量 +1" message. It should also still see "智力 不足" when intelligence is 10 and an item needs 60.